The tracked-activity tests split one behaviour across two tests: usage data is reported while the user allows it, and nothing is reported once they forbid it. The second test repeats the first one's setup just to get there. One test should cover both phases in order.

Today `startedScreenIsReportedWhileTheUserAllowsUsageData` turns `somc_ga_enabled` on, sets up a `TrackedScreen`, sends a Share event and checks that the pushes are the app view plus the event. `nothingIsReportedOnceTheUserForbidsUsageData` starts again from scratch. It turns the setting on, sets up and stops a screen without checking anything, then turns the setting off, clears `ShadowLog`, sets up a fresh screen, sends the event and checks the result. That unchecked preamble is the allowed phase done over again. I would rather let the allowed phase assert and then carry straight on. The same kind of merge is happening in the neighbouring test classes.

So I fold the forbidden phase into the first test and rename it `startedScreenIsReportedOnlyWhileTheUserAllowsUsageData`. After the allowed assertions it sets the flag to 0, clears `ShadowLog`, sets up a new screen and sends the event again. The clear matters. Without it, the pushes from the first half would still be in the log and would make the second check fail, or pass for the wrong reason. The test should pin down both halves: the app view and the event while the setting is allowed, and no new pushes once it is forbidden.